Navigation route classes create their cached serializers through an app-specific helper in app.support (AppSupportUtils.createLazy) rather than the standard Kotlin lazy. This ties simple route and enum types to the support module. Route serializers should come from the standard library's lazy with the same PUBLICATION semantics.

Today ScToScLoadingScreen's static initializer builds cachedSerializer through AppSupportUtils.createLazy, passing LazyThreadSafetyMode.PUBLICATION and a NavRouteSerializerFactory for case 26. The only reason this file imports app.support is that one call. The Kotlin standard library already provides LazyKt.lazy(mode, initializer), which returns a Lazy under the same PUBLICATION contract. So I call that directly and swap the import. The mode and factory argument stay as they are, so serializer() should behave the same, probably including the case number that picks the wire name. Other route classes across navigation3, and the ButtonState enum, use the same pattern. All of them need the same edit, and I still need to check whether anything else calls createLazy before the helper could be dropped.

One edge case needs a look: does createLazy do anything beyond delegating to lazy, such as logging or wrapping the initializer? If it does, that behavior would be lost here. A test should check that serializer() returns the same instance on repeated calls. It should also check that the descriptor's serial name is unchanged for a route using case 26.